The CRMF encoder and decoder refer to every registration control and registration-info attribute through the numbered constants `pkixAttr1` to `pkixAttr8`. Nothing in those names says which control is which. To check that the registration token, authenticator, publication info, archive options, old cert ID, protocol encryption key, UTF-8 pairs and CertRequest are each wired to the right RFC 4211 identifier, a reader has to look up the dotted OID every time. The constants should carry the RFC 4211 meaning in their names so the codec can be read directly. The encoded output must stay byte-for-byte the same.

Today the codec uses anonymous OID constants in four places. When decoding regInfo, it compares each attribute type against `pkixAttr7` to parse the UTF-8 name/value pairs, and against `pkixAttr8` to decode a nested CertRequest. When encoding controls, it tags the registration token with `pkixAttr1`, the authenticator with `pkixAttr2`, PKIPublicationInfo with `pkixAttr3`, the archive options with `pkixAttr4`, CertId with `pkixAttr5` and the SubjectPublicKeyInfo protocol key with `pkixAttr6`. The regInfo encoder reuses `pkixAttr7` and `pkixAttr8`. The map of `ControlHandler`s used while decoding is keyed by the `getValue()` of those same six control constants. Only the comment next to each call site tells a reader what it means.

The trouble is purely legibility. The numeric suffixes follow declaration order, not meaning. In `Oid`, the only hint is a comment saying the eight share a prefix and differ in the 5.1.x and 5.2.x arcs. A wrong constant at one call site would compile and round-trip cleanly against this same codec, but it would interoperate badly with anything else. A reviewer would have to translate each number back into an arc to notice. Naming the constants after the RFC 4211 identifiers makes that kind of mismatch visible at a glance.

I could add local aliases inside the codec, or lean harder on comments at each use. Both leave the shared constants opaque and split the truth between two places. Renaming the constants where they are declared in `Oid` and updating the codec makes every use self-describing. The naming follows the RFC's own scheme: `regCtrl...` for the 5.1.x controls and `regInfo...` for the 5.2.x entries. I'll also expand the declaration comment to say which family is which, and keep the existing ordering note.

The dotted values do not change. So each renamed constant must land on the arc it already had: token 5.1.1, authenticator 5.1.2, publication info 5.1.3, archive options 5.1.4, old cert ID 5.1.5, protocol encryption key 5.1.6, UTF-8 pairs 5.2.1, CertRequest 5.2.2. That is the one place where this mechanical rename could go wrong. I'll check each replacement against the comment or handler block beside it rather than rely on search-and-replace order. The handler map keys and the regInfo comparisons have to move in lockstep with the encoder. Otherwise, something we encode would fall through to the "other controls" path when decoded.

These are public static fields, so renaming them breaks any other code that still names `pkixAttr1` to `pkixAttr8`. Every other reference in the project needs a look, and any external callers would need the new names. Because the OIDs and their order are unchanged, the wire format, the handler lookup behaviour and the "later entry replaces earlier" rule for repeated regInfo OIDs all stay as they are.

A test should encode a ControlsSpec with every control set and a RegInfoSpec with both name/value pairs and a cert request. It should assert that the attribute types in the output are exactly the expected dotted strings under 1.3.6.1.5.5.7.5.1 and 1.3.6.1.5.5.7.5.2. It should then decode the result and check each field comes back in the right slot. That pins the meaning of each constant to its arc, so a future swap between, say, the token and the authenticator fails loudly instead of round-tripping silently.